The view binding classes, including LineAnalyzerStartedBinding, implement an interface named b_2 and look up children through c_2.a. Their root accessor is F(). They should implement the standard AndroidX ViewBinding contract so callers can use getRoot(). This lets them work with the usual view-binding tooling.

Today LineAnalyzerStartedBinding implements b_2 from the a0 package. It exposes its root LinearLayout through an override called F(), and bind looks up bannerText with c_2.a(rootView, id). What b_2 and c_2 are is unclear from their names. Code that expects an androidx.viewbinding.ViewBinding, and calls getRoot() on it, cannot use this class. The fix is to implement ViewBinding directly, rename the override to getRoot(), and resolve children through ViewBindings.findChildViewById. I'm keeping a0 out of the picture rather than wrapping it. That way the class matches the library contract exactly.

The bind logic stays as it is. The root is still cast to LinearLayout, and a null bannerText still breaks out of missingId. HeaderBinding, ListItemBinding, SettingItemBinding and the other binding classes need the same edit. Any caller of F() has to switch to getRoot(), and I still need to search for those callers. A test should check that getRoot() returns the inflated LinearLayout. It should also check that a layout missing bannerText still fails through the missing-id path.